Once the notification list is filtered by type, tapping a row can mark the wrong notification as read, because the tap looks up a different list from the one on screen. A tap that lands while the row is being removed or laid out can crash the app. Undoing a swipe while a filter is active does not bring the row back into the visible list. Recycled rows can also keep an old profile picture. I want taps to act on the row the user sees, undo to restore what is shown, and each row to show only its own image.

The adapter keeps two lists. `notifications` is the static full list. `filteredNotifications` starts as that same object and is replaced by a fresh `ArrayList` when the filter key is non-empty. Item count and binding read `filteredNotifications`. The row click listener in the view holder calls `notifications.get(getAdapterPosition())`. Without a filter the two are one list and nothing goes wrong. With a filter, position 2 on screen is usually not position 2 in the full list, so `readNotificationCount` gets another notification's id. It is also given a position in the shown list, so the id and the position do not describe the same row. `getAdapterPosition()` can also return `NO_POSITION` (-1) while a row is pending removal or layout, and then `get(-1)` throws.

For the tap, I'll read the position once, return early if it is `RecyclerView.NO_POSITION`, and take the id from `filteredNotifications` at that same position. That keeps the id and the position tied to the visible list. Indexing into `notifications` with a translated position is another option, but the list shown is the one the user touched, so it is the right source.

`restoreItem` only inserts into `notifications` and then calls `notifyItemInserted`. With a filter active, `filteredNotifications` is a separate list, so the adapter announces an insertion the shown list never received. The item count then disagrees with the notification, which RecyclerView can reject. I'll also insert into `filteredNotifications` when it is not the same object as `notifications`. The identity check matters, because without a filter both names point at one list and a second add would duplicate the item. I'm passing the same `position` to both lists, so I still need to check what index the swipe side hands to `restoreItem` when a filter is on.

`performFiltering` currently writes `NotificationAdapter.this.filteredNotifications` directly. That method runs on the filter's worker thread, so the field the UI thread is reading for count and binding can change before `publishResults` runs and before any notify call. I'll build the result in a local variable and only put it in `FilterResults.values`. The inner local still shadows the field, so the comment should now say the field is assigned later. I need to confirm that `publishResults` actually sets `filteredNotifications` from `results.values` and notifies. If it doesn't, the filter would stop having any effect.

On binding, holders are recycled. The "recommend" branch sets `notificationImageView` visible and only loads a picture when `getSenderUser()` is non-null. Types with no case, such as the muse types, never touch the image view at all. In both situations the view keeps whatever an earlier binding loaded. Calling `Glide.with(context).clear(holder.notificationImageView)` at the top of binding removes the old picture and cancels any pending load, while leaving visibility as the cases set it. The comments about a missing sender and about unlisted types need to say the image is now cleared rather than left untouched.

Tests should cover these cases. Filter by a type, tap the first visible row, and check that the id passed to `readNotificationCount` belongs to that row, along with its position. A click while the adapter position is `NO_POSITION` should do nothing. `restoreItem` with a filter active should grow both lists and keep `getItemCount` matching. Without a filter it should add exactly one element. After filtering, `filteredNotifications` should change only once results are published. A holder that is first bound to a recommend notification with a sender, then rebound to one without a sender, should show no leftover picture.